The adapter behind the course notice list in NoticeFragment is called NoticeListAdapter2. The trailing "2" says nothing about what it does or where it belongs. Give it a name that ties it to the notice fragment so readers can find it and tell it apart.

Today NoticeFragment imports app.adapter.NoticeListAdapter2, keeps it in the informAdapter field, and builds it in its load path from courseActivity, the fragment itself and the notices read through informStore.loadNotifications. The class is the fragment's notice adapter. It supports sliding-delete rows for owners with edit rights. Its numbered name hides that role and invites confusion with any other notice list adapter, so I am renaming the class itself rather than adding a wrapper or subclass, which would leave the vague name in place.

This is a pure rename. The constructor signature and behaviour stay the same. Every reference has to move together, or the build breaks. That covers NoticeDataTask's lazy creation and setItems4 path, plus the helpers that hold the adapter: SlidingDeleteListener, CancelDialogListener, ItemLongClickListener, ChoiceClickListener and ResourceLoadTask. A clean compile and a check that the notice list still loads and refreshes are enough.